When the app syncs backup data from the server, it overwrites local data whenever the server timestamp merely differs from the local one. That can replace newer local data with an older server copy. Automatic syncs should only pull a newer server copy. A manual restore should still apply whatever backup the user picked.

Right now, once a userId is present, the code compares the stored orginUpdateTime with the record's physicUpdateTime using !equals. Any difference counts as "server has something to apply", so the timestamp gets saved and the profile is pulled down. For a background sync that is wrong. If local data was changed after the last upload, the local timestamp is newer, and the sync still clobbers it with stale server data.

I want to keep the manual restore path as it is, because there the user has picked a backup on purpose, even an older one. The listener already tells the two paths apart: it is null for a sync and non-null for a restore. I'll branch on that. With no listener, I apply the server copy only when physicUpdateTime > orginUpdateTime. With a listener, I keep the inequality check.

The comparison unboxes Longs. If either timestamp can be null, this would probably throw, so I should check how orginUpdateTime gets its default. The "no need to sync" log message should now also say that local data is the same or newer.

Tests should cover a sync with an older server timestamp (no overwrite), a sync with a newer one (apply), and a restore with an older one (apply).